On the homework list screen, pulling down or up while offline leaves the refresh spinner stuck, because the pull gesture never ends. Paging also drifts. Each failed pull-up offline still advances the page counter, so later loads skip pages. A pull-down refresh does not reset paging, so a later pull-up continues from a stale page. Switching class loads without showing the usual loading behaviour. The pull gesture should always end, paging should stay consistent after refreshes and offline attempts, and a class switch should load like the other requests do.

Right now the handler only calls lv.onRefreshComplete() for codes 200 and 505. Every other code falls into the default branch, including the 504 sent when offline. That branch only dismisses the dialog and checks the empty view, so the pull-to-refresh widget stays in its refreshing state. I'll add lv.onRefreshComplete() to the default branch, without redrawing, so the gesture ends whatever the result. I'll also update the doc comment to say so.

The paging problem is in the pull-up listener. It does requestData(++page_index, true) unconditionally, so offline attempts advance the field even though nothing loads, and the next successful pull-up asks for a page past the last one shown. Moving the increment into the handler on success is one option, but the handler doesn't know which page was requested. The simpler route is to check CheckNet.checkNet before advancing. Offline, I still call requestData(page_index + 1, true) without mutating the field, so the loader can send its 504 and the gesture completes. Pull-down calls requestData(1, true) but never resets page_index, so I'll set page_index = 1 there too. In onForward, the class switch calls requestData(1, false). I'll change it to true so it behaves like the other calls. What that boolean controls still needs a look in requestData.

A test should check that an offline pull-up leaves page_index unchanged and that the next online pull-up requests page 2. It should check that pull-down followed by pull-up requests page 2. It should also check that an offline refresh ends the gesture. A remaining edge case: a network failure after checkNet passes still advances page_index.